The favourites, mods and downloaded-mods lists each repeat the same branching for rows whose mod has no featured image. I want that handled in one step per row, without changing behaviour: an image-less row shows no picture and never keeps a stale or still-loading one.

Right now, when `jetpack_featured_media_url` is non-empty, the row calls Picasso's `load(...).into(image, null)`. When it is empty, it cancels any pending request for `image` and sets a null drawable itself. The empty case cannot be passed straight to `load`, because Picasso probably rejects an empty path string. Picasso does accept a null path, though. In that case `into` should cancel the target's request and apply the placeholder, and with no placeholder configured that clears the view. So mapping the empty string to null with `ifEmpty { null }` folds both branches into one call, and I'll confirm the clearing behaviour against the Picasso version the project uses.

The same block appears in `ModsAdapter` and `DownloadedModsAdapter`, so those get the identical change and the three stay consistent. A test should pin down two things on a recycled row. First, a mod with an empty URL leaves the `ImageView` drawable null and no earlier load lands afterwards. Second, a non-empty URL still loads.